The article details screen shows the body's raw HTML, so a reader on the TV sees literal tags such as "<p>" around the story text. The body should appear as formatted, readable text with the markup rendered and not printed. This applies to feed articles and to articles opened from elsewhere, such as bookmarks.

Today DetailsDescriptionPresenter passes article.getContent() straight to the body TextView with setText. The content is an HTML fragment, so the view shows it literally. The tests in DetailsTest even assert that the body equals "<p>The whole story of Bridge reopens</p>", and in the second case that it equals source.getContent(). I plan to wrap the content in Html.fromHtml before setting it, using android.text.Html, which the platform already provides. I'd rather not strip tags by hand or with a regex: that would lose paragraphs and entities. It would also break on nested markup. The justification mode set for API O and above stays as it is.

Rendered HTML gives a Spanned, and a block element like <p> probably adds line breaks around the text. So the tests should compare the trimmed body text rather than the exact string. Both tests need to check for the plain sentence, "The whole story of Bridge reopens" and "The whole story of From home", with no tags in it. That shows the markup is rendered rather than printed.